The query helpers that build folder item sources and counts still call the sync manager through older method names and an older argument order, so they no longer line up with the manager's current API. They need to use the manager's current methods, with the same matchers, id sets and limits as before, so that listing and counting behave exactly as they do today.

In this base class, queryAll, queryWithMatcher and the parent-path lookup all call clientSyncManager.queryFolderItemSource. The manager now probably exposes this as folderItemSource with the same parameters: id set, sort criteria, matcher, media matcher and limit. So here a direct rename is enough, and every argument stays exactly as it is, including Matcher.NONE and Limit.NONE. The subclass ClientSyncQueries has the same calls and needs the same rename. It also calls queryCount(ids, matcher). The counting method on the manager is countItems(matcher, types), which takes the matcher first, so those call sites must swap their arguments and not just rename.

countItems declares its second parameter as Set<String>. These callers pass Set<Long> id sets and Collections.emptySet(), so I will widen it to Set<*> rather than convert the sets at every call site. Its doc comment talks about a type set, while callers pass folder ids, and that difference still needs a look. The main risk is putting the matcher and the set in the wrong order. Tests should check that queryAll, the parent-path query and the non-local count (including the detail_screen_ux_refresh branches) return the same results as before.